In the result-judgment screen, the uploaded image string stays set after the user adds or deletes images in the first grid. Saving can then submit a stale upload result that does not match the images now shown. Any change to that image list should drop the old result.

Right now strUploadImage1 holds whatever the presenter's last type-1 upload returned, and I infer it is only replaced when another upload succeeds. The picker's onResult branch, which runs while mDatalist1 still contains the null add-slot, appends the new picks. The iv_del handler removes the item at the adapter position and re-adds the slot when the list is under 20. Neither path touches strUploadImage1, so the stale value can outlive the edit. How the save path treats a null here needs a look, and so does whether it then triggers a fresh upload.

The simplest fix is to clear strUploadImage1 in both places: inside the contains(null) branch of the picker result, and right after the remove in the delete handler. Clearing only when the list actually changes keeps picks that get dropped, which happens when no slot exists, from invalidating anything. The sibling activities get the same treatment. A test should upload, then add or delete an image, and assert that strUploadImage1 is null.